In a combo product's attribute tag list, when a tag allows more than one unit and is already selected, the add (plus) button stays active even after the selected quantity reaches that tag's sell limit. Users see a control that looks usable but shouldn't be. It should appear disabled at the limit and become usable again once the quantity is below it.

When a tag view is bound in ComboProductTagAdapter and there is a currentTag with tag.limitForSell greater than 1, the code shows the quantity controls, writes currentTag.selectedQty into qty_tv, and attaches click listeners to sub_iv and add_iv. Nothing sets the enabled state of add_iv, so it always looks active whatever the quantity. onAddClick probably guards against going over the limit, but that still needs a look. Either way the UI gives no cue.

I'll set add_iv's isEnabled to currentTag.selectedQty < currentTag.limitForSell in the same binding branch, so it refreshes every time the view is rebound. I compare against currentTag.limitForSell, not tag.limitForSell, because currentTag holds the selection. I should check whether onAddClick and onSubClick rebind the view or change only qty_tv; if they skip rebinding, the enabled state goes stale until the next bind. I also need to confirm that the plus drawable has a disabled-state appearance. A test should show plus disabled when the quantity equals the limit and enabled when it is one below.